The rotatable map marker is written against mapsforge types and members with short, unclear names (single-letter methods, classes like b_2 and c_2, fields like j and k), not the library's published API. Nobody can tell what it does without cross-referencing, and it probably will not build against the normal mapsforge artifacts. It should be expressed in the ordinary public mapsforge API (Marker, LatLong, BoundingBox and so on) and behave exactly as now. A bitmap rotated around the marker's map point, and unrotated when the angle is zero, is what the map screens rely on for heading markers.

Today RotatableMarker extends a base class named b_2 and overrides a method c that takes types a_2, a canvas and d.a.a.b.g. It returns early when r() is null, p() is null or p().d() is true. It computes a map size through d_2.b with this.j.M(), turns r().l and r().k into pixel coordinates with d_2.l and d_2.i, and subtracts topLeftPoint.j and .k. From the bitmap size and the offsets q() and s() it builds a d.a.a.b.h rectangle and skips drawing when the canvas rectangle's g() is false. Then it either draws plainly or rotates the underlying Android canvas, obtained via d.a.b.a.a.c_2.w, around the point. The logic is sound. Only the vocabulary is opaque.

Read against the mapsforge Marker, the mapping is clear from how each value is used. r() is getLatLong, p() is getBitmap, d() is isDestroyed, and j.M() is displayModel.getTileSize(). The d_2 helpers are MercatorProjection.getMapSize, longitudeToPixelX and latitudeToPixelY. The l and k fields are longitude and latitude, the point's j and k are x and y, and q() and s() are getHorizontalOffset and getVerticalOffset. The h type is Rectangle with intersects, and c_2.w is AndroidGraphicFactory.getCanvas. The overridden c becomes draw(BoundingBox, byte, Canvas, Point). Because it keeps @Override, the compiler confirms it really replaces Marker.draw and is not a stray overload that would never be called.

I could wrap the opaque calls behind a small adapter and leave the rest alone. That only moves the unreadable names elsewhere and keeps the dependency on them. Other files in the project are moving to the named API at the same time. MapHelper now takes BoundingBox, MapFile and MercatorProjection. MapFragment imports Marker, Polyline and IMapViewPosition. A new ClusterManager is written directly against Layer, Rectangle and MercatorProjection. So the consistent choice is to rename in place and keep the arithmetic identical. I will fully qualify Point and Rectangle because android.graphics types with similar roles are close by and Canvas is already imported from Android.

The edge cases must survive unchanged. A null position, a missing bitmap or a destroyed bitmap still returns without drawing. The screen rectangle still centres the bitmap on the point before applying the offsets. A marker whose rectangle does not intersect the canvas is still skipped. For a non-zero rotation, the pivot stays at pointX and pointY, the marker's map point, not the bitmap centre. The save/restore pair still wraps only the bitmap draw, so later layers are unaffected. A rotation of exactly 0 still takes the plain drawBitmap path.

Elsewhere, every place that constructs RotatableMarker now has to pass a LatLong. The markers list in MapFragment, currently typed with an opaque class, needs to move to the named type. Whatever still uses the old names across the remaining files needs a look, so the build does not mix the two vocabularies.

A test should pin down that with rotation 0 the bitmap lands on the same pixel rectangle a plain Marker would use for the same position and offsets. With a rotation set, drawing should rotate around the projected point. Markers entirely outside the canvas, and those with a null position or destroyed bitmap, should draw nothing.